Uploading a payment voucher in the cashier always submits it as an order payment, even when the user is repaying a bill or some instalment stages. With no order id, it sends the text "null" as the order id. A voucher for a bill or stages should go to the bill/stage repayment and credit that debt.

Right now the voucher submit in CashierActivity builds a map with pay_style "2" and voucher_image. It then puts order_id as "" + order_id and always calls ordePay. When the cashier is opened for a bill, order_id is probably empty or null. So the server gets "null" as an order id, and the bill_id and stage_id the activity holds are never sent. I'll branch on TextUtils.isEmpty(order_id). With no order, I send bill_id and stage_id and call the voucher endpoint on RetrofitFactory. With an order, I put order_id as-is and keep ordePay.

Both branches feed one Observable, so the existing compose/subscribe and success handling stay shared. Null bill_id or stage_id become "" rather than "null", which is the same fix RepaymentActivity gets for bill_id. publishVoucher has to exist in the Retrofit service with the right endpoint; that needs a look. A test should check three things: an empty order_id sends bill_id and stage_id to the voucher call, a present order_id hits ordePay, and no param is ever the string "null".